DelegatingCallbackAdapter has two local variables that are assigned and never read: one in call(), copied from TracingState.level, and one in onImageReady(), copied from ShareToEraser.DEFAULT_VALUE. They add noise and compiler or lint warnings, and they suggest a dependency that does not exist. Clean them up without changing behaviour.

In call(), the adapter casts its delegate to AsyncOperation, builds an AsyncStep, and copies TracingState.level into a local before capturing the trace context with TraceContexts.current(). As far as I can tell that local is never read afterwards, and the trace context is what carries the caller's state onto the operation's executor. onImageReady() is similar: it reads ShareToEraser.DEFAULT_VALUE into a local named i, then branches only on whether uri is null. Both locals look like leftovers. I would still check the rest of each method body to be sure nothing reads them further down.

Deleting the two declarations is the whole fix. I should still confirm that reading those static fields has no side effect I'd be dropping. It could trigger class initialization, although ShareToEraser is probably loaded already, since the delegate has just been cast to it. No other file needs to change. Existing tests for call() chaining and for the null and non-null uri paths in onImageReady() should pass unchanged, and that is the check that behaviour is kept.